The patient-picker screen for follow-ups is hard to maintain because nearly every method has a one-letter name: a, b, c, d and so on. Several of these names are overloads that do unrelated things. Its own comments have to explain the call order in terms of those letters, and other screens open it or refresh its footer through a method called only "a". I want every method in this activity, and the calls to them from other classes, to have a name that says what it does. Behaviour must stay exactly the same, so later fixes can be reviewed without guesswork.

Right now the activity's onCreate calls b(), c(), f(), d(), a(0, true), a() and l(), in that order. The comment above them explains why the order matters, but only in terms of those letters. The letters are also heavily overloaded. a is the static launcher taking a Context and a SelectPatientsEvent, the list-to-HashMap converter, the map-to-list converter, the page dispatcher a(int, boolean), the "all patients" request a(int, int, boolean), and the public footer refresh a(). Likewise b(), c() and d() each share a name with a request method that takes a start index. A reader has to work out from the argument types which one is meant, and that is the real source of confusion.

I'll give each method a name taken from what its body does. The launcher becomes start, and b() becomes readSelectionEvent. The two list converters become toPatientMap for the HashMap and toOrderedPatientMap for the LinkedHashMap, and the map converter becomes toPatientList. The dispatcher becomes loadPage, which fans out to loadAllPatients, loadSignedPatients, loadNotLabeledPatients and loadPatientsByLabel. The setup methods become initTitle, initList, initAdapter and initFooter. The rest follow the same rule: endLoading, toggleSelectAll, showFilterPopup, resetForFilter, updateFooter, fetchLabels, fetchTotalCount and syncRowSelection. While I'm in the converters I'll also rename the misspelled local selectedPatientsatients to patientMap. I could have just added comments next to the letters, but the comments already exist and still read poorly. Only real names fix the call sites themselves.

The risky part is the overloads. When I change each call site I have to bind it to the method Java would have chosen before, not the one the new name suggests. In readSelectionEvent the selected list must still go through the LinkedHashMap converter, so pick order survives, and the unselected list must go through the HashMap one. In the save handler both maps go to the map-to-list converter. Each bare a() that refreshes the footer must not be confused with a(0, true). The catch blocks declare a variable named e next to calls to e(). Java keeps variables and methods apart, so that worked before, and the rename simply removes the clash. The odd spacing in the declaration "l ()" goes away with the rename.

Several comments have to change too. The comment in onCreate, the Javadoc on the event reader, the note in loadPage that the type-3 fetch reads the label back from titleView, the onLoadMore note about the loadingMore flag, the popup index notes, and the resetForFilter Javadoc all name the old letters. They need the new names or they will point at nothing.

Outside this file, the adapter casts its context to the activity and calls a() twice to refresh the footer, so both calls become updateFooter(), which must stay public. MyLabelsActivity, AddFollowUpNewActivity and AddFollowUpActivity each open this screen through the static a, so they switch to start. Any other caller still needs a look, probably by searching the project for the class name followed by ".a(". A missed call to the static launcher would probably resolve to nothing and fail to compile, since the static a was the only overload with those parameters.

Since behaviour must not change, tests should pin down what the helpers already promise. The package-private converters can be tested directly. Null or empty input gives a new empty map or list. A repeated mpiId keeps the last patient, and in the ordered map it sits at the first one's position. The list comes back in map iteration order. Beyond that, the project must still compile, and opening the screen from all three callers should show the earlier selection restored.